In JobsTest, the playUntil helper recompiles the `shown` regex on every round of its loop, and that loop can run up to 300 rounds. The pattern never changes between rounds. The helper should build it once per call so the test does not repeat that work each round.

playUntil loops until every value in `wanted` has been seen or 300 rounds have passed. In each round it types "nc", clicks, places the stake, ticks the server by `delay`, and then calls Pattern.compile(shown) before matching against the joined player messages. `shown` is a method parameter that no round changes, so every compile after the first produces the same pattern again. That is needless work inside a loop that may spin many times per call.

I will compile it once into a local `result` before the loop and match each round's message text against that. The behaviour stays the same. find(), the groups that `earns` reads from the Matcher, and the assertions are untouched, because only where the pattern gets built moves. One small difference: an invalid regex now fails before the first round instead of inside it. Before, it came only after that round's typing, clicking and ticking, and not at all when `wanted` is empty. No other code needs updating, and the existing tests that call playUntil should keep passing unchanged.